Each test suite has its own hand-written reset of the app's static state: the cached preferences, the signed-in user, the tap guards and the chat singletons. The copies differ, and a test class that forgets its setup hook inherits a previous test's leftovers. Every Robolectric test should start as a fresh app launch without having to ask for it.

Today the account tests call `AccountTestSupport.freshStart()` from a `@Before` in each class. It clears `PrefsUtil.prefNames` and `prefCache`, points `PrefsUtil` at the current application, and sets `ClickUtil`'s `lastClick` and `lastDoubleClick` through reflection. Other suites copy parts of this. The hall helper `forgetSignIn` also resets `LoginChecker` and the user, but sets the tap fields to -1_000_000. The games `signOut` also nulls `PrefsHelper.prefs`. The chat teardown resets the XMPP flags, `GlobalState`, `ContactManager`, `UnreadManager` and `LocalBroadcastManager.mInstance`. The root cause is that statics survive from one test to the next under Robolectric while its clock and application restart. A stale tap time swallows the first click, and cached preferences belong to a dead application.

I would rather have one reset that runs for every test than keep patching these copies, so all the per-suite helpers and their `@Before` hooks go. The shared reset has to run before any activity is built, and it needs the new application in place. It should use `Long.MIN_VALUE / 2` for the tap times, because subtracting that from the clock stays far in the past without overflowing. A test should pin down that an immediate first tap registers, and that sign-in preferences don't leak into the next test.